The weather screen has three gaps. When every location provider is off, it still asks the location manager for the last fix with no provider, when it should show the usual "no location" message. When the geocoding or weather server answers with an HTTP error status, the screen treats the answer as a success and tries to parse a body that isn't there, instead of handling it the way a failed request is handled. The location listener registered for updates is also never removed, so updates keep arriving after the screen is destroyed.

Right now requestLocation picks bestProvider, checks permission, and then calls getLastKnownLocation(bestProvider) unconditionally. It then registers an anonymous LocationListener through requestLocationUpdates with a 10000 ms and 100 m threshold. That listener is never stored anywhere, so onDestroy cannot unregister it. onDestroy only stops the windmill animation. When bestProvider is null there is nothing to ask, and passing null onward can probably throw. A null location already has a defined path: resolveLocation(null) shows the toast and leaves locationRequested false. So I'll return early through resolveLocation(null) and skip both the lookup and the registration.

To make the listener removable, I'll keep it in a field and build it before registering. In onDestroy I'll call locationManager.removeUpdates only when that field is non-null. It stays null if requestLocation returned early for missing permission or a null provider, and calling removeUpdates with null would be wrong. Another option is to remove updates in onPause. That would change how fixes arrive while the screen is backgrounded, though, and onDestroy is the narrower fix.

Both Retrofit callbacks, the geocoding one and fetchWeather, call response.body().string() directly. On a non-2xx status the body is null, so this throws rather than going down the failure path. I'll check isSuccessful() at the top of onResponse, and when it fails, forward to the same callback's onFailure with an IOException carrying the status code, then return. That reuses whatever onFailure already does. I would rather not duplicate that handling inside onResponse. For geocoding it probably matters that locationRequested is not left stuck, so a later fix can retry. I need to confirm onFailure resets it. The other screens that make similar calls, OneActivity, LocationActivity and ConstellationActivity, get the same guard so behaviour stays consistent across them.

Tests should pin down three things. With all providers disabled, opening the screen shows the no-location toast and does not crash. An error status from the geocoding server is followed by a successful lookup when the next simulated fix arrives, which mirrors the LocationActivity test. Destroying the activity leaves no listener registered with the shadow LocationManager. An error status from the weather endpoint should also reach the failure handling rather than throwing.